The notification center adapter does not build cleanly: it extends RecyclerView.Adapter without importing RecyclerView, and refresh() calls an unclear method e(). After a refresh, reloaded rows such as updated read flags should reliably appear in the list, including when the adapter sits inside a wrapping footer adapter.

NotificationCenterAdapter declares itself as extending RecyclerView.Adapter, but the file imports only the nested Adapter and ViewHolder types and not RecyclerView itself, so that superclass reference probably does not resolve. The fix is to import RecyclerView directly. The nested Adapter import then adds nothing. refresh() reloads the notifications cursor and then calls e(). That name is unclear and is not the standard way to tell observers the data changed.

I replace e() with notifyDataSetChanged() and keep the existing order: reload first, then notify. That order matters, because rows saved since the last query, such as read flags, are only picked up when rebinding happens after the reload. I use the whole-set notification rather than range notifications because a cursor reload gives no per-row diff.

This also matters for the new HeaderFooterRecyclerViewAdapter. It registers an observer on its inner adapter and forwards onChanged as its own notifyDataSetChanged. If this adapter is wrapped that way, which is probably the plan, a proper notification is what keeps the wrapped list in sync. A related view file only swaps its ViewHolder import for RecyclerView, and it probably needs a compile check too.

A test should register an AdapterDataObserver and check that refresh() triggers exactly one onChanged. It should also check that a rebind shows the refreshed cursor data, and that a wrapping adapter passes the change on.